Pressing the ping button freezes the whole screen until the external ping process finishes, and a slow or unreachable host can make the app look hung. The UI should stay responsive during a ping. The result text and toast should still appear once the ping finishes.

Right now ping() reads the IP from et_ip and calls pingIpAddress directly on the UI thread. That method runs the system ping through Runtime.exec and waits for it to exit, so the click handler blocks for the whole ping, and the comment on pingIpAddress says as much. Then it writes "成功" or "失败" into et_result and shows a toast. A slow ping stalls rendering and input, and that risks an ANR.

I'll read the text from et_ip on the UI thread first and capture it as a final local. Then I'll start a plain Thread that calls pingIpAddress and posts the result back with runOnUiThread, because et_result and the Toast have to be touched on the main thread. A bare Thread keeps this small. I'm not bringing in an executor or AsyncTask for a one-shot task, and pingIpAddress itself stays as it is. Only its comment needs updating to say it now blocks the worker thread.

Edge cases: repeated taps start overlapping pings, and whichever finishes last wins the result field. If the activity is destroyed mid-ping, the callback may touch a dead activity. A test should confirm the UI thread stays free during a ping and that the result still lands in et_result.